The popular bills list still works with the old `Bill` model. The bill-payment screens (popular bills, frequent bills and the bill adapters) now need to work with `BillPaymentData`. Without that, the popular bills screen cannot show or hand off the data the rest of the bill flow now uses, and clicks, search and frequent-bill matching fall out of step.

Today `PopularBillsAdapter` keeps its rows as `List<Bill>`. Its `setItems` takes a `List<Bill>` and hands it to `UiUtils.updateItems`. Its `BillClickListener.onBillClick` passes a `Bill` back to the caller. The fragment that owns this adapter is moving to `BillPaymentData`: its popular bills list, the selected bill, the frequent-bill matching and the search filtering all change to that type. The adapter has to take the same type, or the fragment will not compile against it. So I change the item list, `setItems` and the listener signature to `BillPaymentData`. I am not adding a mapping layer back to `Bill`, because that would keep the two models alive side by side.

The bind code in `onBindViewHolder` reads fields from each item, so I still need to check that every accessor it calls exists on `BillPaymentData`. The `BillAdapter` change suggests some names differ between the two types, for example `getBillName` and `getAccountName`. One thing I am leaving alone: as its comment says, `setItems` never reassigns `items` and relies on `UiUtils.updateItems` for any update. A test should bind a `BillPaymentData` row and check that a click delivers that same object to `onBillClick`.